Saving a picked document file is hard to maintain and does not match how the picker uses it. The picker's view model launches the save as a coroutine body and passes no completion, but the action only offers a plain suspend save method. It also insists on a non-null path, although a file may have none. The download pipeline is built from opaque helpers whose behaviour is hard to follow. When a download fails, the exception escapes instead of reaching the collector as an error value. The action should be launchable directly, accept a missing path, and report download failures as a download error.

Today DocumentFileSaveAction exposes a suspend save() and takes a non-null path. It builds FileHistoryParameters, casts the sink's documents to DocumentRepository, and creates a CacheDocumentDownload with a trailing null. It then turns the download into a flow through t30.e_2, runs that through produceIn with a ContinuationDispatcher, and joins the result with a FlowStepLambda through t30.b0_2. The purpose of those calls is unclear, which makes it hard to reason about cancellation or error handling. The result is debounced by 10 ms, and collector kind 0 marks it as a save.

I'll make the class a suspend (CoroutineScope) -> Unit so DocumentPickerViewModel can launch it as a coroutine body. The constructor gains a Continuation<*>? that nobody uses, because the view model passes none. Other actions get the same treatment: StringFetchAction and the timesheet coroutines also implement invoke(scope) and take an unused continuation. The path becomes nullable to match FileHistoryParameters' callers. The pipeline becomes plain kotlinx.coroutines operators. channelFlow drives the download, and flatMapLatest maps each (url, cacheFile) pair to documentFileDownload, so a newer emission cancels the download before it. catch turns an upstream failure into a DownloadError item. I could route this through produceIn, which is now just a Flow extension over flatMapLatest. Calling flatMapLatest directly, with the opt-in on invoke, keeps the flow readable without the helper. CacheDocumentDownload drops its trailing null argument, so its constructor has to change with it.

Edge cases. catch only covers upstream failures, so errors thrown by the debounced collector still propagate. After DownloadError is emitted, the flow ends rather than retrying. A test should check three things. A failing documentFileDownload reaches the collector as a DownloadError and not an exception. A second (url, cacheFile) cancels the first download. The action can be invoked with a null path and a null completion.